The repository factories, ArticleRepositorySuspendedImpl_Factory among them, implement an interface named c_2, whose meaning is unclear and which carries no type argument. They should be typed factories for the class they build, so injection code sees what each one produces and misuse gets caught at compile time.

ArticleRepositorySuspendedImpl_Factory keeps one provider for ArticleAPISuspended and one for ArticleV4Mapper, and it builds an ArticleRepositorySuspendedImpl from them. Its declared supertype is the raw c_2 from package f5. That supertype says nothing about the product type, so whoever holds the factory probably has to cast or lean on raw types. I'll make it implement Factory<ArticleRepositorySuspendedImpl> from dagger.internal and swap the import to match. The fields and the provider handling stay as they are.

A local wrapper interface with a generic parameter would also work, but Dagger's own Factory is what injection code expects, and it extends Provider, which these classes already import. The same change applies to every sibling factory in the set: BestsellerConfiguration, StoreInfo, SharedArticles, Cart, Search, HeaderInterceptor and the others. Any code that still refers to c_2 needs a look. get() should return exactly the parameterised type. A compile check that assigns each factory to Provider<its product> would pin that down.